The transfer result screen gets its texts through getters whose names say nothing about their content. Status messages are picked by names like "second" through "fifth status text", and the button labels come from generic finish, close and retry getters. This makes it hard to check which message a user sees for which outcome. The screen should read the same texts from the app's per-language text set, where each getter is named for its message: recipient not found, transfer blocked, insufficient funds, credit failure. What the user sees and which buttons appear must not change.

Today the controller asks `appStrings()` for an `app.strings.AppStrings` three times: once for the title, once for the status description and once for the retry label. On success the title uses `transferSucceeded()`, otherwise `transferFailed()`. The description comes from the status ordinal: 1 through 4 pick `secondStatusText()` through `fifthStatusText()`, and 0 or anything higher gives null. The done, retry and cancel labels come from `commonStrings().finishText()`, `appStrings().retryText()` and `commonStrings().closeText()`. None of these names says which message is meant, so a reviewer cannot tell whether ordinal 3 really shows the insufficient-funds text without looking elsewhere.

The app now has `app.strings.LocalizedText`, a per-language interface with one descriptively named getter per text and the English wording in each getter's comment. I am switching the two local variables to that type and calling its named getters. The title uses `getCreditsSentLabel()` or `transferFailed()`. The descriptions use `recipientNotFound()`, `getTransferBlockedMessage()`, `getInsufficientFundsMessage()` and `getCreditFailureText()` for ordinals 1 to 4. The buttons use `getRetryLabel()`, `doneLabel()` and `getCloseLabel()`. I am not restructuring the ordinal chain here. A switch on the enum constants would be sturdier, and the existing comment already warns that reordering `TransferStatus` changes the text. But this work should only change which texts are looked up, so the mapping stays as it is and can be revisited separately.

What must hold still: ordinal 0 and anything above 4 still give a null description. The done button is visible only on success, and retry and cancel only on failure, so exactly one set of buttons shows. Amount formatting, recipient and identifier handling, and the click handlers stay the same. I need to confirm that `appStrings()` in the base controller now returns `LocalizedText` and that `commonStrings()` exposes `doneLabel()` and `getCloseLabel()`. Other users of the old `AppStrings` getters probably need the same migration.

A test should build the screen for each `TransferStatus` value. It should check the title for success and for failure, check that ordinals 1 to 4 give the recipient-not-found, blocked, insufficient-funds and credit-failure texts in that order and that ordinal 0 gives null, and check the button labels and which buttons are visible in each case.